The launch test for the Robolectric flow starts the splash screen, the main activity and the background service. It moves on once the main layout has rows, even if the service is still running its work. This makes the test flaky and lets it proceed before the service finishes. The test should wait until the service has completed its job as well.

Right now the Launcher test builds the service from the intent that MainActivity started, creates it and runs startCommand. It then throws the controller away, and Server.waitFor only checks that LinearLayoutMain has more than one child. The rows can show up while MyService is still doing its work in the background, so the test continues to the update-activity check and beyond with the service half done. That race can leak state into later steps.

I'll keep a reference to the MyService instance from the controller with get() and add a second condition to the existing wait: the service's shadow must report isStoppedBySelf. Using the existing waitFor keeps the polling and timeout behaviour the same, instead of writing a separate wait. This probably assumes MyService calls stopSelf when it finishes. I still need to confirm that. If it never does, the wait will time out and the test will fail. What the test should pin down is that both the UI rows and the service's self-stop have happened before the update intent is examined.